MultiList hard-codes raw numbers in two places: the default column alignment is 0, and the Alt-drag copy check compares event modifiers against 8. Readers can't tell what these mean. Both should read in named terms while keeping the same behaviour.

Today defaultColumnAlignment is set to the literal 0. The drag-and-drop handler decides between copying and moving messages by checking whether event.getModifiers() equals 8. Both work, but neither number explains itself. The 8 is the AWT Alt modifier bit, so InputEvent.ALT_MASK gives the same value and says what it means. For the alignment, LEFT is probably the alignment constant the class already uses for its columns. I still need to confirm it is in scope and equals 0, so the default does not silently change to another alignment.

I am keeping the exact equality test rather than switching to a bitwise check. A bitwise check would also treat Alt held together with Shift or Ctrl as a copy, and that is a behaviour change, not a cleanup. I also need to check that InputEvent is imported, probably through a java.awt.event wildcard. A test should confirm that Alt alone copies messages, a plain drag does not, and new columns still default to left alignment.